The deposit and certification parameter names are misleading. In the presenter, `applyCertification` names its arguments `bankId`, `bankCardNum`, `optType` and `realName`, but they are passed into the model's `type`, `companyId`, `bankType` and `password`. The model also calls its last argument `phone`, yet callers pass a version string such as "v1.0". The names should say what each value really is, so callers stop passing the wrong data.

Right now `applyCertification` passes its arguments by position straight into `freezeDeposit`. The value called `bankId` lands in `type`, `bankCardNum` in `companyId`, `optType` in `bankType`, and `realName` in `password`. The presenter then hands the literal "v1.0" to a model parameter named `phone`, which forwards it to `applyDeposit`. `loadDepositStatus` has the same `phone` label before `getDepositStatus`. No value is wrong at runtime; only the names lie. That is a trap for anyone calling these methods from a screen, because they would try to supply a bank card number or a phone number.

I will rename the parameters and keep their order. Reordering would change which value reaches which HTTP field. The order `freezeDeposit` uses toward `applyDeposit` is probably the correct one, though I still need to check `VehicleHttpMethods` to confirm the last parameter there really is a version. The `onSuccess` callback echoes the first int back through `setBack`, so `IBiddingCertificationView.setBack` becomes `setBack(int type)`. Its implementations should be checked and aligned too. Callers of `loadDepositStatus` also need a look, to make sure they pass a version and not a phone number. Since this is a rename only, a test should just pin that `freezeDeposit` receives the arguments in the same order and that `setBack` gets `type`.